Tooltip descriptions currently live in a nested Descriptions class inside the Help resource class. Every dialog, menu and panel that sets or reads a description reaches it through Help. Descriptions should stand on its own in a help package, with all callers updated, so the help resources can be organized and maintained separately.

Today PlaceBlocksDialog imports ui.resources.Help and assigns Help.Descriptions.nextDescription just before creating the utilization button. The comment there says the two statements must stay together and in that order, because the button picks up the pending description when it is built. Other callers use the same pattern, including ExportSimulationDialog and TimingPathMenu. Some classes import ui.resources.Help.Descriptions directly.

I'm moving Descriptions to ui.resources.help and pointing every user at the new import. I'm not adding a forwarding alias in Help: that would keep two paths alive and hide callers I missed. Without it, the compiler lists every stale reference for me. Each call site gets only a mechanical rename, keeping the assignment order and text exactly as they are. That matters most for the utilization button in PlaceBlocksDialog. Other files probably still need updating, and they need a careful look. A test should confirm that a control built right after setting nextDescription still shows that text as its tooltip.